When an audio screen is recreated while its playlist manager is still loading, the list stays empty until the broadcast arrives. A track-info lookup that is interrupted by recreation, with no playlist yet, never finishes, and its progress dialog stays up. Both need fixing, and a test needs to reproduce the second case.

The test helper chooseFromContextMenu long-presses a row, clicks the matching entry in the context menu and then calls settle() before returning. This means a test can never act between the pick and the work the pick starts. The new scenario needs exactly that gap. The test has to pick "track info", recreate the activity while the lookup is still pending, show dialog 3 again and only then settle, and then assert that the dialog is gone. I am splitting the helper. pickFromContextMenu does the long-press and the click and leaves the started work running. chooseFromContextMenu calls it and then settle(), so existing callers keep their behaviour. The "no context menu entry" AssertionError stays in the part that does the picking.

The screens themselves also change. On recreation they read the manager's getCurrentPlaylist(). In the track-info lookup they treat a null playlist as having no folder. The test should pin down two things. The item count equals the number of titles after a recreate while the status is LOADING. Dialog 3 is gone after a recreate during the lookup.